On the shop home screen, the category tab bar misbehaves once the category list has been loaded more than once, for example after a refresh. Each reload stacks another tab-selection handler and another tab/page link on top of the earlier ones, so tab styling runs several times and old bindings stay active. Reloading the categories should leave exactly one active link between the tabs and the pager, and one selection handler. In the same pass, a tab that gets deselected should take the dimmer text colour (text_color_3) rather than text_color_1, so the selected tab stands out.

Right now `initTabLayout(goodsCateBeans)` does the whole setup every time it is called. It sets a new `FragmentStateAdapter` on `binding.vpHome`. It calls `addOnTabSelectedListener` on `binding.tabLayoutHome` with a fresh anonymous listener. It also builds a new `TabLayoutMediator` and calls `attach()` without keeping a reference to it. On the first load that is fine. If the categories are fetched again, though, the old listener is never removed and the old mediator is never detached. Each pass leaves one more listener restyling tabs and one more mediator bound to the pager and tab layout. That explains the repeated restyling and the stale behaviour.

The fix is to keep both objects in fields on the fragment and tear down the previous ones before building new ones. At the top of the method I call `detach()` on any existing mediator, before the adapter is swapped, so the old mediator stops watching the old adapter and the pager. Before adding the new listener I remove the previous one, if there is one, and then I store and register the replacement. The new mediator goes into a field with `apply { attach() }` so the reference is kept. I considered registering the listener once in view setup and leaving it out of this method. That would mean moving code out of the method and checking where it is called from, while guarding inside the method keeps the change local. The fields are nullable because nothing exists before the first call.

Separately, the unselected tab colour changes from `text_color_1` to `text_color_3`. Tabs that are first created through the mediator's configure callback get their colour set there, and that part stays untouched here, so I still need to check that it matches the deselected state. The constructor flags stay `true, false`, meaning autoRefresh stays on and tab clicks still jump straight to the page without smooth scrolling. The ViewPager2 touch-slop tweak that follows is also left as it is.

To test this, call `initTabLayout` twice with different lists. Then check that switching tabs invokes the selection callback once, that the tab count matches the second list, and that a deselected tab shows `text_color_3` at 14sp in the default typeface.